The transfer-point result handler, like several sibling handlers in the UI package, is written against types whose names (m8.l_2, z7.o_2, v8.v_2, androidx.lifecycle.r0_2) say nothing about what they are. Anyone reading or maintaining it has to guess that these are a one-argument callback, Kotlin's unit value and a coroutine launch on the activity's lifecycle scope. The handler should be expressed in the standard Kotlin and AndroidX types it actually relies on, with each branch behaving exactly as it does now, so the code is readable and consistent with the other handlers.

Today TransferPointResultHandler implements m8.l_2 and dispatches on kind. Kind 0 takes a Boolean: true calls AppUtils.showLoader with the activity, and false dismisses AppUtils.dialog if one is held. Kinds 1 and 2 take a c3.b_2, read event.a(), and, only when that is non-null, start TransferPointRetailerListSuspend or TransferPointLoginResultSuspend through v8.v_2.f(androidx.lifecycle.r0_2.e(activity), null, ..., 3). Any other kind passes its value straight to WalletListLoader. Every branch returns z7.o_2.a.

The cause is naming, not behaviour. From the way these pieces are used, m8.l_2 is probably Kotlin's Function1. z7.o_2.a is probably Unit.INSTANCE. r0_2.e(owner) probably gives the lifecycle scope, and v8.v_2.f with a null context and a mask of 3 is probably a launch that falls back to the default context and start mode. ViewLoanResultHandler already launches this way, through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow that same form here, so the sibling handlers read alike.

I pass the context and start mode explicitly rather than trying to reproduce the default-argument bitmask. The explicit values are what the mask means, and they remove a magic number. I also switch each lambda's return type from z7.o_2 to Unit, because Function1's invoke has to hand back the same object the callers expect. I keep the per-branch null handling exactly as it is, including where a null event.a() result launches nothing. It is not my job in this change to reshape it. The local reads of TransferPointActivity.$stable also stay, since they may matter for class initialisation.

Other places need to change along with this. The @Override method lower in the class has to become invoke(Object) so that it satisfies Function1; I still need to check how it is written now. Whoever registers this handler as an observer callback has to accept a Function1; that is probably already true where Kotlin code is involved, but it needs a check. I need imports for Unit, Function1, LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The same conversion applies to ViewLoanResultHandler, EnachOnboardingResultHandler, ProviderFactory and the view-model launches in MandateDetailsClickListener, so the whole package ends up using one vocabulary.

A test should pin down each kind against the lambda that kind routes to. For kind 0, true should show the loader and false should dismiss an existing AppUtils.dialog. For kinds 1 and 2, a non-null event.a() should launch exactly one coroutine on the activity's lifecycle scope with the right suspend block, and a null result should launch none. The fallback kind should reach WalletListLoader.load with the value it was given. Every invocation should return Unit.INSTANCE. Passing a mismatched argument type should still throw ClassCastException, as the class comment documents.